The Javadoc on IAscBlockCache reads awkwardly. Some comments say "Init all stack blocks" where "Inits" is meant, and others say "the all blocks" or "the all yard stacks". The imports also lack the blank line that separates project imports from java.* imports. The interface's documentation and layout should read cleanly and match the project's conventions.

IAscBlockCache is a plain interface over the ASC model reader's cache of stack blocks and yard stacks. Its behaviour is fine. The wording of a few comments is off. The init methods are described in the imperative "Init" form, while the sibling interface being written alongside it uses "Inits ...". Two return tags read "the all blocks" and "the all yard stacks", which looks like a generated "the <name>" pattern that did not fit "all". I want "Inits all stack blocks", "Inits the tz stack blocks", "@return all blocks" and "@return all yard stacks". The other @return lines already read correctly, so I leave them as they are.

I also want to add a blank line between the com.talbero imports and the java.io/java.util imports. That matches the grouping in the new wrapper interface, which keeps its org.jetbrains imports in a separate group. No signatures change, so callers and implementations are unaffected and there is nothing new for a test to pin down. Compiling and running the Javadoc or checkstyle pass is enough.